The popup pickers (date, single-value, address, picture select) get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and easy to mistype. They should use the framework's named service constant, so the lookup is checked at compile time and consistent everywhere.

Right now DatePickerView builds its popup view by casting context.getSystemService("layout_inflater") to a LayoutInflater and inflating R.layout.popup_date. The same literal appears in OnePickerView, AddressPickerView and PicSelectView. The string currently matches the framework's key, so behavior is fine today. But a bare literal is not checked by the compiler, lint flags it, and a typo would return null and only fail at runtime in the inflate call.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in each of these classes. This file and PicSelectView need an android.content.Context import. OnePickerView and AddressPickerView probably already import it, which still needs checking. I could switch to LayoutInflater.from(context), which is tidier. But the constant is the smallest edit and keeps the existing cast-and-inflate shape. Runtime behavior stays the same. A quick check that each popup still inflates and binds via ButterKnife is enough.